The server connection's fields have misleading names. The field whose doc comment calls it the cipher key added to each outgoing opcode is named `size`. The field holding the length of the current incoming packet is named `bytesRead`. The static client field holding the connection is `currentPacketSize`. Every call site that writes an opcode or reads a packet reads wrongly because of this. I want these names to say what the values actually are, with no change in behaviour.

In ServerConnection, `size` is documented as the cipher key added to each outgoing opcode. Call sites pass it straight into PacketWriter.writeOpcode. `bytesRead` is not a running count. readPacket first sets it from the packet type's declared size. If that size is -1 it is replaced by an unsigned byte from the stream, and if it is -2 by an unsigned short. It is then compared against `in.available()` and used as the length for readFully. So it is the length of the packet body, and handlePackets passes it to Environment.updatePlayers as exactly that. The client's static `currentPacketSize` is really the whole connection object. I rename these to `cipherKey`, `packetLength` and `connection`, and update the readPacket doc comment to match. Renaming is the whole fix. The sentinel values -1 and -2 and the control flow stay exactly as they are.

Every reference has to move along. That includes the main loop's flush and close, connect, handlePackets, Rectangle.resetClientState (which zeroes `packetLength` and `bitOffset`), HttpResponse, SequenceSet, EntryOrder, ByteArrayHolder and other packet senders. The tests that assign `client.connection` and `cipherKey` change too. There are probably more senders elsewhere, so I still need a full project search before I'm done. Because nothing behaves differently, the existing ScriptInterpreterTest and SceneTest byte assertions should pass unchanged once they use the new names. That is the check I want to see.